When the login dialog opens with both the user name and password already filled in, the OK button stays disabled and Cancel is the default button. The user has to edit a field before they can submit, and pressing Enter cancels. A prefilled dialog should be submittable right away, with OK enabled and the default button matching the fields' contents. Also, after the dialog hides, the parent window's content should repaint over its whole area.

The constructor disables okButton. The document listeners are attached only after the fields get their initial text, so only a later edit runs setOKButtonEnableState. setVisible then centres the dialog, hard-codes setDefaultButton(cancelButton) and re-arms requestFocusUponActivation_. Nothing ever checks the prefilled text, so OK stays disabled until the user types. I could move the listener registration ahead of the setText calls, but that only covers construction. Calling setOKButtonEnableState from setVisible when the dialog is shown covers every show, including a reused dialog whose fields changed while it was hidden. That method probably also picks the default button, which is why I'm dropping the fixed Cancel default; I still need to confirm it does. The constructor comment claiming OK starts disabled even when prefilled becomes wrong, and so does the javadoc about making Cancel the default, so both need rewording.

A second problem is in the repaint after hiding. It calls paintImmediately(c.getBounds()), but getBounds is in the parent's coordinates while paintImmediately expects the component's own. Any offset of the content pane would shift or clip the repainted area. Passing 0, 0, getWidth(), getHeight() covers the whole pane.

A test should build the dialog with user, password and host prefilled, show it on the EDT, wait for it to appear, and assert on the EDT that okButton is enabled. It should dispose of the dialog and its owner afterwards.